Voting on a candidate can leave the Neta like/dislike counters wrong. If saving or deleting the vote record fails, the counters have already moved while the local vote state has not, so the totals drift and a retry can count the vote twice. The counters should change only when the vote itself is stored. Separately, when the cloud function returns no neta ids, the candidate list should fall back to listing the constituency's netas. Today that fallback never runs, so the query matches no real ids.

In the vote method, the decrement for the previous vote happens inside the branch that inspects `voteState`, when it is 221 or 222. The increment for the new vote happens inside the `state` branches, before `ParseObject.saveAll(objects)`. The existing comment admits it: a ParseException leaves `voteState` unchanged "even though the counter calls above have already run." So a failed save or delete leaves the server counts moved with no matching follower row, and the client still believes the old vote stands. Other classes such as Post, Question and Issue are being reordered the same way, so their counter changes also run only after `user.save()`.

I plan to keep the follower-object setup and the delete-or-save path where they are and drop every `AppHelper.changeNumber` call from them. After the save or delete succeeds, I undo the old vote's counter based on `voteState`, then apply the new one based on `state`, and only then set `voteState = state`. I prefer this to compensating after a failure, because a rollback call can fail too. One gap remains. If the first `changeNumber` succeeds and the second throws, the counters are half-updated and `voteState` is stale. That is narrower than before, but I should not call it solved.

The neta-id fallback has a separate cause. `split(",")` on an empty string returns a single empty element, so `netaIds.size() == 0` is never true. I add a check for `netaIds.get(0).isEmpty()`. Tests should make `saveAll` or the delete throw and confirm that no `changeNumber` call runs and `voteState` keeps its value. They should check that a like-to-dislike switch moves each counter exactly once. They should also check that an empty `getNetaIds` result takes the constituency query path.